The interface that lets MineFragment tell its host activity to show the red dot is called `dq`. That name says nothing about its purpose, so readers of MineFragment and MainActivity cannot follow the callback. It should have a descriptive name that states its role as a red-dot host.

In `onAttach`, MineFragment checks whether the context, or failing that `getActivity()`, is an instance of `dq`. If one is, it casts to it and stores the result in `hostCallback`, typed `dq<Fragment>`. MainActivity implements `dq<Fragment>`, and the interface's own comment says it tells a host that one of its pages has news to flag. The code works, but the opaque name hides that purpose. I am renaming the interface to `RedDotHost` in `com.umeng.app.pro`, and with it the import, the two `instanceof` checks, the casts and the field type. MainActivity's import and `implements` clause change the same way.

I am keeping the methods `a` and `b` unchanged, so callers of `hostCallback` and MainActivity's overrides still compile. Renaming them would need a fuller understanding of what each one does. Any other implementers or importers of `dq` probably exist and still need a search. Behaviour does not change, so the check is a clean build plus confirming that MineFragment still resolves its host when attached to MainActivity.